The image loader setup in the application class hardcodes its disk cache size as an inline literal. Other values across the app, such as intent extras, request codes, directory names and fragment tags, are also scattered literals. These values should be defined once so they stay consistent and are easy to change.

The application's onCreate builds an ImageLoaderConfiguration. It sets thread priority, denies multiple cached sizes in memory, uses an MD5 file name generator and LIFO ordering. It also passes 50 * 1024 * 1024 to diskCacheSize, with a comment saying 50 MiB. The value works, but it is a magic number buried in setup code. The rest of the app is moving the same kind of literals into expert_GlobalConstants: "music", "START_DIRECTORY", 1000, 100, "SELECT_PHOTOS_FRAGMENT_TAG". Leaving this one inline would be inconsistent.

I'll reference expert_GlobalConstants.DISK_CACHE_SIZE and add the import. The constant has to exist there as an int and keep the same 50 MiB value, so cache behaviour doesn't change. I'm not moving it into a resource or a config file, because the constants class is already where the app keeps such values. The other settings stay as they are. Nothing here needs a behavioural test, but a simple check could confirm that DISK_CACHE_SIZE still equals 50 * 1024 * 1024.